On the login screen every hardware key is swallowed: onKeyDown returns true for all keys, so only Back does anything and the rest (volume, menu and so on) lose their normal behaviour. Back should still return "back"="2" to the caller and stay consumed, and other keys should behave normally. The screen's exit timer also keeps running after the activity is destroyed.

Right now onKeyDown handles KEYCODE_BACK by building an Intent carrying "back"="2" for the caller. Then it returns true no matter which key came in, and the existing comment even says that every key is consumed. That blocks all default key handling on this activity. I'll keep the Back branch exactly as it is and make the return value depend on the key: true for Back, and for everything else whatever super.onKeyDown returns. I don't want to just return super's result for Back, because the parent would then do its own finish/back handling on top of ours. For the same reason I'm leaving the Back handling itself alone.

In onDestroy I also cancel tExit, since the exit timer (probably a java.util.Timer) would otherwise outlive the activity and fire against it. I still need to check that tExit is always set before onDestroy runs, or the cancel call could throw a null pointer exception. A test should check that Back still delivers "back"="2" and is consumed, that a non-Back key reaches default handling, and that destroying the activity stops the timer.